Stopping an alert does not reliably stop it. If stop is called just after an alert is requested, before the player has been created, the call does nothing. The alert then starts anyway and loops until something stops it again, and audio focus is never given back. A second request made during that same start-up window can also start a second player. Separately, a looping alert leaves the music stream at maximum volume after it is stopped. Stop should always cancel a pending or playing alert, release focus, and put the user's volume back.

Right now playAlertSound requests audio focus and, once it is granted, raises STREAM_MUSIC to its maximum. It then builds the MediaPlayer on an IO coroutine and assigns mediaPlayer only after prepareAsync. The alertActive guard is set only once a player has started. stopPlayback returns at once when mediaPlayer is null. That leaves a window between the focus grant and the assignment of mediaPlayer in which stopPlayback does nothing at all: focus stays held, the flag stays clear, and the coroutine goes on to start a looping player nobody will stop. In the same window alertActive is still false, so a second playAlertSound call passes the guard and starts its own player. The original volume is kept only in a local that the completion listener captures. Looping players never complete, so a stopped alarm leaves the stream at max.

The fix has three parts. The alert has to count as active as soon as focus is granted. stopPlayback has to tear down focus and state whether or not a player exists yet. And the background coroutine has to find out that it was cancelled before it hands the player to prepareAsync. So I set alertActive = true in the granted branch and keep originalVolume in a field, originalStreamVolume. stopPlayback then stops and releases the player only if one exists, and always abandons focus and clears audioFocusRequest. It also restores the saved volume, clears it, and resets alertActive.

The risky part is the coroutine racing stopPlayback. I could check alertActive just before prepareAsync without a lock. That leaves a gap: stop could run between the check and the assignment of mediaPlayer, and the player would escape. Instead I mark stopPlayback @Synchronized and wrap the check, prepareAsync and the mediaPlayer assignment in synchronized(this@AppAlertUtils). Both lock the same instance monitor. Either stop runs first, and the coroutine sees the flag cleared, releases its unprepared player and returns. Or the coroutine stores the player first, and stop finds it and stops it while it is preparing, which the existing comment already expects. Reading the flag inside the lock also avoids a separate volatile.

Some edge cases. If stopPlayback is called when nothing was ever started, originalStreamVolume is null and the volume is left alone. A preview now restores the volume twice, once in its completion listener and again in stopPlayback. Both write the same value, so that is harmless. The comments about when the flag is set and who restores the volume need updating to match. I should also check whether the prepared or completion listeners set or clear alertActive themselves in a way that now conflicts. Setting it again in the prepared listener would be redundant but harmless.

A test should pin down several things. Calling stopPlayback right after playAlertSound, before the coroutine runs, means no player ever starts, focus is abandoned, and the stream volume goes back to its earlier value. A second playAlertSound call in that window is ignored. Stopping a looping, non-preview alert after it has started restores the original volume. A later playAlertSound after any of these starts normally.